The downloads fragment, like much of the app, calls the event bus and the reactive pipeline through short, meaningless method names (d, f, a, b). Nobody can tell what registers, unregisters, maps, or picks which thread. The calls should use the real library method names so the code reads clearly and can be maintained safely.

In MyDownloadsFragment, the view setup calls eventBus.d(adapter) after loadDownloads(), and onDestroyView calls eventBus.f(adapter). The comments say these are register and unregister, paired with the view's lifetime. loadDownloads chains .d(...) with a lambda that wraps each Download into a DownloadWrapper, then .a(AndroidSchedulers.mainThread()), .b(Schedulers.b()) and .a(new DownloadsSubscriber(this)). Read against the sibling code, these are map, observeOn, subscribeOn with the io scheduler, and subscribe. The same renaming is being done in DownloadController, SearchPresenter, MyAlarmsFragment, NewsListPresenter, ReporterListPresenter and BasePresenter, with imports moving to rx and timber. So I'm using the standard RxJava and event-bus names, not adding local wrappers.

The order of calls and the schedulers stay exactly as they are. Observe on main, subscribe on io, and register after the load begins. That way behaviour does not change. Imports in this file may still need checking. A test should confirm the adapter is registered exactly once per view and unregistered in onDestroyView before super. It should also confirm that wrapped results reach DownloadsSubscriber on the main thread.